Gradients set on the bead renderer come out reversed: the start color appears where the end color should be, for both the default and the interval gradients. Also, switching back from a gradient to a plain solid color doesn't take effect, because the old gradient keeps showing. Gradients should run in the order given, and solid colors should fully replace them.

In setDefaultGradient and setIntervalGradient the fields are crossed. defaultGradientEnd receives the start argument and defaultGradientStart receives the end argument, and the interval pair is swapped the same way. That is why every gradient renders backwards. The fix is to assign each parameter to its matching field. I won't flip the order where the shader is built instead, because that would leave the fields holding misleading values.

The second problem is in setDefaultColor and setIntervalColor. They only call setColor on the paints. On an Android Paint, a shader that is set takes priority over the color, so a gradient shader left on ringPaint, beadPaint or intervalPaint hides the new solid color. Clearing the shader with setShader(null) before setting the color fixes this. setDefaultColor checks intervalSelectionPaint for null but then modifies ringPaint. That check looks odd, and I am leaving it alone. A test should check that the stored start and end values match the arguments passed in, and that after a gradient then a solid color, each paint has no shader and has the expected color.